When a station upgrade (crafting, anvil or enchanting) is pulled out of the backpack while its inputs are still in place, the inputs go back to the player. What the station computed from them does not go away. A crafting result or a renamed anvil copy stays in the result slot and can be taken for free, which duplicates items. The enchanting offers also stay up for a table that is now empty. Removing an upgrade should leave no stale result and no stale offers behind, so that no free items can be taken.

In BackpackMenu, onUpgradesChanged calls clearContainer on craftSlots, anvil.inputs() or enchantSlots when the matching upgrade is gone. That returns the inputs to the player. But clearContainer tells no one about the change, so nothing recomputes the crafting result, the anvil output or the enchant offers. The result slot still holds the output that was computed from inputs the player now has back. That is the duplication.

The fix is to send the same change notification that a normal slot edit would send, right after each clear. For crafting I call slotsChanged(craftSlots) so the result gets recomputed from the empty grid. For the anvil and enchanting I call setChanged() on their input containers, which should reach whatever listener recomputes the output and the offers. That is probably slotsChanged wired through the container listener, but it still needs a check that those containers really have one. I prefer this to clearing the result slots or zeroing enchantCosts by hand. It keeps a single path for the computation, and the anvil's XP cost and the enchant seed display reset the same way they do in normal play. I will also update the method's doc comment to say why the notification is needed.

The tests in StationsTest should pin down each case. For crafting, after the card comes out the planks are back and slot 0 is empty. For the anvil, I rename a sword with '?', pull the card, and expect exactly one diamond_sword and an empty slot 111. For enchanting, I place a book, pull the card, and expect enchantCosts on the BackpackMenu to be all zeros. The enchant test needs a second book in the setup so one can sit in the slot while offers are computed. Leftover inputs returned to the player must not be counted twice either, which the count assertions cover.